Other parts of the network layer need the text of an HTTP request or response body, for example when logging or reporting a failed call. Today that body-reading logic cannot be reached through the error mapper they already receive. They should get it there rather than copy it. Separately, the JSON helper functions are moving out of their wrapping object, so every file that imports them must follow.

ErrorMapper is built with a Gson instance. It reads the JSON helpers getInt and getString as members of the JsonUtils object and already has body-reading code that wraps failures in an IOException. The JSON helpers are becoming top-level functions in the same utils package, so I switch the imports here and in other users such as RefreshSessionTokenResponseDeserializer. The rest of the project probably still needs a look for leftover JsonUtils-qualified imports.

For the body text, I add two thin member functions on ErrorMapper that delegate to the existing requestBodyToString and responseBodyToString extensions on Request and Response. I use members rather than having callers import the extensions directly because callers already hold an injected ErrorMapper, and members can be stubbed or mocked in their tests. Both return a nullable String, which keeps "no body" distinct from an empty one. I still need to check whether reading the response body consumes the stream. Tests should pin down that each member returns exactly what its extension returns, including null when there is no body.